In FilterErrorReporter, the two methods that log filter default errors name their parameter maps hashMap and hashMap2. These names say nothing about what the maps hold, and the numbered suffix is noise. Give them names that say what they are so the methods read clearly. Behaviour must stay exactly the same: same event names, same keys, same values.

Both logDefaultError and logDefaultErrorWithSize build a HashMap<String, String> and pass it to UserBehaviorLog.onKVEvent. The first always puts an "init" entry from EditorXRouter.sApplicationWorkDone. The second puts "size" only when TemplateUtils.getTemplateMap() is non-null, and otherwise sends an empty map. The map is a local in each method, so nothing outside them depends on its name. I will call it params in both. The numbered hashMap2 suggested the two had to be told apart, but they live in separate methods and can share a name. That is simpler than giving each its own name.

This is a rename only. The Log.d tags and messages, the event strings "DEV_Filter_Default_Error" and "DEV_Filter_Default_Error_2", the null check and the existing comments all stay as they are. The double call to getTemplateMap() also stays; tidying it is outside this pass. The same kind of cleanup is being done in SubtitleCustomizeView for its generic locals. If there are tests, they should still see the same event name and key set in each case, including the empty map from the second method when the template map is null.